The generated view-binding classes in app.ui.binding, including WalletBookingDetailsActivityBinding, look up every child view through a helper with the unclear name e4.a_2.a. Nobody can tell from the call site what it does, and it ties these classes to an odd, undocumented dependency. The binding classes should use the standard AndroidX ViewBinding child-view lookup instead, so they read like ordinary view-binding code and rely on a supported library. Behaviour must not change. Every required view is still found by id, and a missing view still stops binding and reports the id of the view that is absent.

In WalletBookingDetailsActivityBinding.bind, each required child view is fetched in the same way. It sets `id` to the resource id, calls `e4.a_2.a(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. This runs for the three ConstraintLayouts (`cl_arrival_date`, `cl_arrival_place`, `cl_departure_date`), the `includeToolbar` view that is handed to `ToolbarBinding.bind`, the two ImageViews, the two LinearLayouts and a long run of TextViews. The results are assigned straight to typed locals with no cast. So whatever `e4.a_2.a` is, it returns a type the compiler can infer, and it probably behaves as a generic find-by-id under the root.

The trouble is the helper itself. Its name tells a reader nothing, and these files depend on it for their one real operation. AndroidX ViewBinding already provides the same operation as `ViewBindings.findChildViewById(rootView, id)`. That is what view-binding code conventionally calls, and it is generic in the returned view type. Switching to it makes the lookup self-explanatory and drops the reliance on the unclear class in these binding files.

The narrowest option is to swap the call and keep everything around it as it is. I could fold the repeated lookup-and-check into a local loop or a small wrapper, but that would change the shape of code that should stay recognisable as standard binding output. It would also risk breaking the invariant spelled out in WalletBookingListItemBinding: every `break missingId` must follow an assignment to `id`, so the thrown message names the view that is actually missing. Keeping one lookup per id, with the `id =` line directly above it, preserves that invariant. Because the new method is generic, the uncasted assignments in this file should still compile. In sibling files such as CatalogListProductItemBinding and OrdersConfigBinding the explicit casts are kept. They become redundant but stay harmless, and I leave them alone to keep this change mechanical.

Some edge cases need care. The `includeToolbar` lookup must still be null-checked before `ToolbarBinding.bind` runs, and it is. The camel-case id `R.id.includeToolbar` has to stay exactly as written. A view of the wrong type found under an id should still fail with a ClassCastException at the assignment, before the null check. The comment in WalletBookingListItemBinding describes this for the explicit cast. Here, with no written cast, the failure would come from the cast the compiler inserts for the generic return, which is still at the assignment. The missing-view path should keep its current form, with the id left set and the block exited.

Each binding file needs the `androidx.viewbinding.ViewBindings` import, and I am making the same replacement across the other binding classes in the package. The module has to have the AndroidX viewbinding artifact on its compile classpath. That is probably already true since these are binding classes, but I will confirm it in the build configuration. Afterwards, any other callers of `e4.a_2` still need a look before anyone considers removing it.

A test should inflate the booking-details layout and check that `bind` succeeds and that the toolbar and text views are populated. A second test should bind a layout with one required view removed and assert that binding fails with a message naming that view's id, not the previous one. That pins down that the `id` assignment still comes before each lookup.